The music player has several small bugs. The "pause on headset unplug" preference is ignored, because it always ends up off. Volume ducking creates its own handler instead of reusing the player's. A seek queued before preparation goes through the public seek path instead of straight to the media player. Playback errors are all reported as handled. Each of these should behave as a user or caller would expect.

The setter setPauseOnHeadsetUnplug throws away its argument and stores false, so no caller can turn the feature on. It should store the value it is given. In the ducking branch of the focus-change handling, a fresh Handler is built each time. That ties the fade posts to whatever looper the calling thread has. Reusing the existing field handler keeps the fade steps on the same queue as the rest of the player's messages. It also avoids a failure if this is ever called off a looper thread, which I still need to confirm.

In the prepared path, the pending seekTarget is applied through this class's seekTo. That probably has its own state checks or can defer again, and it runs right before mediaPlayer.start(). Calling mediaPlayer.seekTo directly applies the stored position to the player that is now prepared. Finally, onError returns true, which swallows errors. Returning false lets MediaPlayer go on to call the completion listener, so playback can move forward. Tests should check that the setter round-trips both values and that a queued seek is applied once and then reset to -1.